Three accounts-receivable behaviours have no regression tests, so they can break silently. Moving a statement line to another customer after a receipt was settled against it must split that receipt: the moved amount goes with the line to the new customer, and the rest stays on the original statement. Printing arrears vouchers from a customer summary with no customers must show a plain notice, not an error. Adding a statement type whose name already exists, with the default flag set, must be refused without clearing the current default type. Please pin all three down.

All three behaviours are worth guarding, and this test class already drives the forms and services the way users do. So I extend the existing tests rather than writing isolated unit tests. The receipt split gets its own test. The other two fit as extra assertions inside the tests that already cover the customer summary export and the statement-type service.

For the split, I need a statement that carries lines from two sales. I call secondCustomer(), record sales BCARJE01 for 40 and BCARJE02 for 60, and take the statement of the first with statementOf. Then I pull BCARJE02 into the same statement through FrmTranCRBill.selectCR and importTB, and confirm the statement with status(crNo, 1). To settle the statement with a receipt, I turn on the corp option EnableAPCashOffset. I open TFrmPaidAR, save a receipt header of 100 for CUS, and call createAR with the check box value crNo`1`40. I read the new AR number from the redirect query and confirm it through FinanceServices.TAppTranAR.update_status. That step probably queues work, so I drain the queue with QueueConsumers.runPending(). Then I look up the receipt's statement number (BillNo_) in ARCashH.

Next I move line 1 (BCARJE01) to ARCUS02 with FrmTranCRBill.changeCusCode and a reason, and drain the queue again. The move likely runs as queued conversion steps, so that second drain matters. Without it the assertions would run against half-finished state.

I check two outcomes. First, no row in t_qf_conversion_detail for the statement is left with state_<>1, which shows every step, including the receipt's, completed. Second, the receipt's own statement in crbillh now has Amount_ of -60: the 40 left with the moved line, and the 60 stayed. I use the exact value, not just "changed", so a wrong split amount fails the test. The option is stored per corp and shared by later tests, so I restore it to "0" in a finally block even when an assertion fails.

For the empty summary, I post TFrmCheckAR for the period 201001 to 201001 with SearchText_ NOSUCHCUS, a search that matches no customer. The page should still carry an exportExcel link, and I reuse its query for batchPrintCusArrearsVoucher. The PDF text must contain 没有需要打印的客户. Matching that notice, instead of only checking that the response is non-blank, tells the notice apart from an error page. This sits beside the existing checks that print the same voucher for a populated period.

For the statement types, the test already shows that appending 工程款 a second time returns 类型名称 工程款 已存在！. I repeat that call with default_ set to true and expect the same message. Then I assert that t_crbill_type for corp 100001 still has at least one row with default_=1. The risk I am guarding against is the default flag being cleared on other types before the duplicate-name check refuses the insert. That would leave the corp with no default at all while the error looks harmless. I place these checks before the modify step that follows, so the later assertions still see the data they expect.